The ./start script can tap a node by its text or type into the first text field, but a step file has no way to press the keyboard's action key. So a typed search can never be submitted. Step files should be able to press that key on the first field and then see the resulting screen.

StartApp reads each line of the file named by start.args.file. A line beginning with "type:" goes to firstField(screen.tree()).type with the text after the prefix. Any other line is passed to screen.click as a label to tap. A flow that depends on the field's action key, such as submitting a search, therefore stalls after typing. I will add a reserved step, "enter", that calls imeAction on that same first field. That way the field lookup matches typing, and the screen is printed after the step like every other one. It goes before the click fallback and matches the whole line exactly, not as a prefix. One drawback: a node whose text is literally "enter" can no longer be tapped.

The class comment has to list the new step too. The README or ./start docs probably need the same note, which still needs a look. imeAction on Node probably already exists, and I should confirm that. A test should check that typing a query and then "enter" brings up the results.